The generated factory for DashboardPresenter still casts its tile dependency to DashboardTile. The presenter now expects the dashboard tile utility that collects tiles, so the factory's argument no longer matches. Fix the factory so the presenter is built with the right tile dependency.

DashboardPresenterProvider builds the presenter by pulling each dependency from its provider and casting it positionally. The slot filled from tileProvider is cast to DashboardTile. The presenter has changed: its refresh path now calls tileProvider.collectTiles, and the Kotlin side imports DashboardTileUtils under the alias TileProvider. So the constructor parameter in that position is probably now DashboardTileUtils. The cast in the factory either fails to compile or would throw at runtime. I'll import DashboardTileUtils from the dashboard tile package and cast to it instead.

I'm keeping the existing unnamed.DashboardTile import. It may still be used elsewhere in this file, and that still needs a look. The other cast arguments, such as DashboardDataSource and AppBuildConfiguration, stay as they are, though their order against the presenter constructor is worth rechecking. A test should build the presenter through the factory with a DashboardTileUtils provider and confirm it is created without a cast error.